The `ResponseMessage` class is imported from many different packages across the app: core.message, common.message, net.response, base.message, base.event, interfaces.event and others. This file still points at `sdk.core.message`. Every file should use one canonical location, `com.wellebex.armo.sdk.net.message.ResponseMessage`, so everything compiles against a single SDK type.

This trade account activity imports `ResponseMessage` from `com.wellebex.armo.sdk.core.message`. Sibling files import what is meant to be the same class from `sdk.common.message`, `sdk.network.response`, `sdk.net.response`, `sdk.net.event`, `sdk.base.message`, `sdk.base.event`, `sdk.core.event`, `sdk.core.response` and `sdk.interfaces.event`. The SDK's response type is being settled under `sdk.net.message`, so the stale import probably no longer resolves, or it resolves to a different type than the handlers and callbacks this activity talks to. I could leave this file for later, or add a type alias or shim class. That would keep the scattering alive, so I'm rewriting the import to the one canonical package, like every other file in this sweep.

Only the import line changes here. Usages in the body should still work as long as the class keeps the same simple name and members, but I still need to check the methods this activity calls on it. Other files not yet converted also need the same fix. The real test is a clean build of the project. After that, a trade-account flow that receives a response should still dispatch and show errors as it did before.